In the history screen's month picker, choosing a date whose text contains "1900" is meant to be ignored, and the label, title and list do stay unchanged. But the stored query date still changes, so the next list refresh quietly loads data for that rejected date.

In onTimeSelect I format the picked date three ways. The "yyyy-MM-dd" value goes into time2, which getListData sends as queryTime. Today time2 is assigned before the check `!time.contains("1900")`. So a 1900 pick skips the label, title and reload, yet it still overwrites time2. Any later call to getListData, such as a pull-to-refresh through OnRefreshListener (probably), would then ask for 1900 data while the screen still shows the old month.

The fix is to move the time2 assignment inside the guard, just before view.setText and getListData. It still has to run before the reload, because getListData reads it. I could instead reset time2 in the else branch, but that needs me to know its earlier value, so not writing it at all is simpler. A test should pick a valid month, then a 1900 date, then trigger a refresh, and check that queryTime is still the valid month.